The hair-function screen's view holder exposes its views under placeholder names: layoutFirst, iconFirst, iconSecond, iconFourth, labelFirst, labelSecond and labelThird. Those names say nothing about what each view is. They probably also do not match the names the screen's code uses for them, such as the back button, the export icon, the save label, the copy-id label and the debug-info text. Code that reaches for those views by their meaningful names cannot find them. The fields should carry names that describe each view, with the root layout known as llEraser, while binding behaves exactly as it does today.

Today this holder declares a root ConstraintLayout plus a set of typed, non-null fields. bind fills them by looking up fixed resource ids inside a labelled block called missingId. Any lookup that returns null breaks out of that block, and id still names the view that could not be found. The root is cast once and passed twice to the private constructor, as rootView and as layoutFirst. Several fields have index-style names: layoutFirst, iconFirst, iconSecond, iconFourth, labelFirst, labelSecond and labelThird. Their neighbours, such as titleText, topCard and loadingView, at least hint at what they hold.

The trouble is that "first" and "second" describe position, not role. The code that uses this screen probably thinks in terms of a back button, an export icon, a save label, a copy-id view and a debug-info text. The names I plan to use are displayView for id 2131362391, ivBack for 2131362754, ivExport for 2131362796, tvSave for 2131363843, copyIdView for 2131363864 and tvDebugInfo for 2131364000. The root becomes llEraser. The companion holders for the recent-tasks item, the AI body style screen and the recent-task screen get the same treatment, for example dot, mask, bgImage, changePhotoBtn, genBtn, editGroup, rvTab and viewPager. So I am treating this as one consistent naming pass rather than a one-off.

I considered adding aliases or accessor methods with the new names next to the old fields. That would leave two names for every view. The class is final, its constructor is private, and it exists only to be a plain typed view holder. Duplicate fields would defeat that purpose. Renaming in place keeps each view's declaration, constructor parameter, assignment, local variable in bind and argument in the final constructor call all in step. Those five places must agree, because the parameter order follows the lookup order. I am changing names only. The resource ids and the lookup order stay exactly as they are, and so does the break-on-null flow. layoutSecond, titleText, topCard, group, iconThird, linearLayout, loadingView, layoutThird, recyclerFirst and recyclerSecond keep their names for now. I also update the class comment and the two inline comments that mention the root field, so they say llEraser.

The root case needs care. llEraser is the root view itself, not a child, so no lookup is made for it, and the cast root is still passed for both rootView and llEraser. After the rename, llEraser and getRoot must still return the same object. A reader might expect a field called llEraser to be a child view, so the comments need to stay explicit about this.

Anything outside this class that reads the old field names will stop compiling until it is updated. The activity for this screen is the likely reader, plus any adapters or helpers. I still need to search the project for layoutFirst, iconFirst, iconSecond, iconFourth, labelFirst, labelSecond and labelThird on this binding and switch each use to the new name. The same search is needed for the old names in the other holders being renamed alongside this one.

A test should inflate the layout and call bind, then check that every renamed field is non-null and has the expected type. It should check that llEraser is the same instance as getRoot. It should also check that each field maps to the same resource id as before. For example, ivBack should be the view with id 2131362754, and tvDebugInfo the view with id 2131364000. Finally, removing one child, such as the one at 2131363864, should still produce the missing-view error that names that id, proving the break path is unchanged.